Tapping a folder or bookmark row in the bookmarks list can crash the app when the tap lands while the list is being updated. The row has no valid position at that moment, and the lookup fails. Such taps should just be ignored.

In BookmarksAdapter, the click listeners for folder rows and bookmark rows read viewHolder.adapterPosition at click time. That part is right, because one holder gets rebound to many rows. The result goes straight into items[...]. While an adapter change is pending, adapterPosition can be RecyclerView.NO_POSITION. Indexing items with that throws, so the tap crashes the app instead of doing nothing. The existing comment already names this hazard, so the bug is known.

I'll read the position into a local and only emit on folderClickSubject or bookmarkClickSubject when it isn't NO_POSITION. Dropping the tap is fine, since the user can tap again once the layout settles. Caching the position at bind time would be wrong for recycled holders. The context_menu button listeners probably read the position the same way and still need a look, along with attachLongClickListener. A test should fire a click while the position is NO_POSITION and assert that nothing is emitted and nothing throws. A normal click should still emit the item at that position.